The getRiskInfo bridge call in PayApi crashes when there is no Activity, for example when the web view runs in the background or preloaded. It should fail gracefully instead. It should also always answer the page even when no risk control service is available, so callers are never left hanging.

Today getRiskInfo forces the Activity with `activity!!`. When the API is used without a foreground Activity, that throws a NullPointerException instead of answering the JS call. I want to replace this with an elvis fallback. The fallback completes the call with getResWrapperFail_Preload_Error("getRiskInfo"), logs through WebLog.e that it is a background use, and returns early. That matches the existing pattern of completing with a fail wrapper rather than throwing. Returning before the ServiceLoader lookup also avoids doing work that needs mActivity.

The second gap is further down. The fetchIp path only runs inside a `let` on riskControlForInfo. When that is null, callback is never invoked and the H5 side waits forever. I'll add an explicit callback(null) in that case. It still needs a look whether callback treats null correctly and completes call exactly once. Tests should cover a null activity, which should give a preload error and no crash, and a missing risk control service, which should still make the callback fire with null.